The level manager's two totals have names that do not match what they return. `getTotalSize` adds up each level's stored best score, and `getTotalDuration` adds up each level's current score. The doc comments already say this, but the names do not. The action code that fills the results panel, builds the online score submission and saves the local high score reads as if it were showing sizes and durations. The totals should be renamed after what they actually are, and callers and comments updated to match. Behaviour, including the saved and submitted data, must not change.

Today the level manager has two public totals. `getTotalSize` loops over the levels and sums `readBestScore()`. `getTotalDuration` loops the same way and sums `getScore()`. The action runner uses both. One result handler puts the current-score total into a text panel. Another appends that total to the panel's existing text, followed by a " \n Best Score: " line carrying the best-score total. The submit branch and the branch after it build a nine-field colon-separated payload with the player name third and the best-score total fourth. Both also save a "HighScore" entry as name, colon, best-score total. The local comments describe these values as "total duration" and "total size". The "Best Score" label only makes sense because the reader already knows what the method really sums.

The problem is naming, not arithmetic. The doc comments already read "The sum of the stored best scores" and "The sum of the current scores", so the intent is clear. Only the identifiers mislead. I want the names to say the same thing as their doc comments: one total of best scores and one total of current scores. That way the runner code reads correctly without a reader having to cross-check.

I could leave the methods alone and just fix the comments in the runner. But then every new caller would meet `getTotalSize` and guess wrong. Adding new names while keeping the old ones as aliases would leave two spellings for each value, and nothing forces callers to move. A straight rename of both methods is cleaner. I also update the runner comments to say "total score" and "total best score", and describe the saved entry as "name:best score".

Behaviour has to stay identical. Each call site swaps one name for its exact counterpart. The payload keeps the same field order and values, the "HighScore" entry keeps the same format, and the panel text keeps the same layout. Existing stored high scores and the server contract are unaffected. The one thing to get right is the pairing. The former duration total becomes the score total, and the former size total becomes the best-score total. Swapping them by mistake would compile cleanly but would show the wrong number under "Best Score" and submit the current run instead of the best.

Because the methods are public, every caller has to follow the rename. That includes the online test, which builds its expected "ZED:" string from the best-score total. Other callers elsewhere in the project probably exist and still need a look. That test should keep pinning down that the stored "HighScore" value equals the player name, a colon and the best-score total. A further check is worth having: the results panel shows the current-score total, and the "Best Score" line shows the sum of the stored best scores. That would catch an accidental swap of the two totals.